The promo decorator wiring in AppComponent builds PromoDecoratorProvider from three dependencies, and they no longer line up with the real types. The repository, the local config and the storage have been moved or renamed, so the old imports (PromoDecoratorRepository, decor.PromoDecorConfig, decorstorage.PromoDecorStorage) point at classes the provider no longer uses. The component should construct the provider from the current types again, and the factory should not be exposed outside the module.

At present promoDecoratorProvider() builds a PromoDecoratorProvider, which is the aliased PromoUiDataProvider. It passes three values pulled from providers and casts each one: the repository to PromoDecoratorRepository, the config to decor.PromoDecorConfig, and the storage to decorstorage.PromoDecorStorage. Those target types are the old ones. The real collaborators are now PromoUiDataRepository, rk.PromoLocalRepository and nk.TimeCacheAvailabilityDeterminant. The odd package names are unclear to me, but those are the types to use. With the stale types the casts would fail or the call would not match the constructor. I could rename every use in the body, but I prefer to change only the imports and alias each new type under the old local name. That keeps the body of promoDecoratorProvider() and any other uses of these names in this file unchanged. Before trusting that, I need to check that the objects stored in promoDecoratorRepositoryProvider, promoDecorConfigProvider and promoDecorStorageProvider really are the new types.

I am also making the factory internal. Nothing outside the module should build the provider directly, and I still need to confirm that no caller in another module depends on it. A test should resolve promoDecoratorProvider() from a built AppComponent and check that it returns without a ClassCastException. That confirms each provider yields the expected new type.